Two tests in ReplyActionDialogTest each build a comment's action sheet by hand. Each fills a Bundle with the same seven keys: user id, comment id, message id, content, icon, user name and time. Each then shows ReplyActionDialog, waits, and digs out the dialog's decor view. The two copies have already drifted apart. One finds the dialog by casting the first fragment in the manager to DialogFragment. The other looks it up by class. I want the tests to open the sheet one consistent way, the way the goods page opens it, so new tests stay short and don't depend on fragment order.

Today reportingAnotherUsersCommentSendsTheTipOff builds a Bundle for the seed seller's comment 7001. It shows the dialog through ReplyActionDialog.newInstance(host.getSupportFragmentManager(), comment).show() and calls Session.idle(). It then gets the sheet by taking getFragments().get(0) and casting it to DialogFragment. The reply test does the same for the buyer's comment on the detail page. That one takes the sheet through Session.fragment(detail, ReplyActionDialog.class). Both set comment_id and msg_id to the same value, leave user_icon empty, and use the fixed time "2026-12-01 10:00". Only the user id, comment id, content and user name differ between them.

The index-0 lookup is the fragile one. It works on a bare FragmentActivity that holds nothing else. It would break quietly if the host ever held another fragment first, as a real detail page might. Looking the dialog up by class is what the second test already does, so I'll use that for both.

I'll add a private static helper in the test class. It takes the host FragmentActivity, the user id, the comment id, the content and the user name. It builds the Bundle with the shared constants, shows the dialog and waits. It returns the decor view of the dialog found by class. Its doc comment will point at GameAccountInfoActivity.showReplyActions, the call it copies, so that reference lives in one place. The inline comments in the tests then shrink to saying whose comment it is. I won't make the icon, time or msg_id into parameters, because neither test varies them. Adding them would only widen the helper without reason. GameAccountInfoActivity is a FragmentActivity, since the test already calls getSupportFragmentManager on it, so it can be passed as the host. The DialogFragment import then has no use and goes away.

Each test keeps its own assertions and taps. One taps the parent of the "举报" button and expects ReportMessageActivity to start. The other taps actionReplyLayout and expects InputBottomDialog. I'm moving only the setup; what each test checks doesn't change. PublishSuccessActivityTest is getting the same kind of tidy-up, with its repeated start-and-build code moved into an open helper.

To verify, both tests should still pass. For the first, that proves the by-class lookup finds the sheet on a bare host just as the index did. For the second, that it still finds the sheet on a real goods page. The two sheets should come from identical Bundle shapes, so any difference between the tests comes from the comment data and not from how each was built.